Converting a QIF file to CSV goes wrong in three ways. An investment section whose header is written in lower case ("!Type:invst") does not convert properly. A security name that contains a comma, such as "Acme, Inc.", breaks the CSV columns. A bank section that follows an investment section is not read as bank records. The converter should treat the section type without regard to case, keep each security name in a single CSV field, and read every section by its own type. Files exported by real tools mix these cases, and the CSV is only useful if its columns line up.

In QIFReader, a new "!Type:" header resets seclist, pricelist, catlist, memorized, skiptype and acclist, but it does not reset invest. After an Invst section, that flag stays set into the next section, so a following bank section is probably still handled as investment data. I will clear invest along with the other flags. The header check uses compareToIgnoreCase("Invst") to start the account and section. However, type keeps the case it had in the file, and the dispatch after each record compares it case-sensitively. So "invst" opens an investment account whose records are then not routed as investment records. I will set type to "Invst" once it matches. That is simpler than making every later comparison ignore case, and it keeps one spelling throughout.

On the CSV side, the writer probably puts the security field out unquoted. A comma in the name then splits it across columns. Quoting it always, empty values included, matches how the neighbouring fields are already written, so the investment expectations in the OFX tests change to a quoted security as well. That writer code still needs a look.

The command-line test should put the investment section first, with a lower-case type and a comma in the security name, and then the bank section. The expected output is the Invst header, the column line, two rows with "Acme, Inc." in quotes, a blank line, and then the ordinary bank CSV. The test should also check that the file is written beside the input.